When I tap a comment author's picture, the author's detail is stored again and any favourite mark they had is lost. Also, a recycled row whose comment has no stored author still opens a profile when its picture is tapped. Favourites should survive, and authorless rows' pictures should do nothing.

In the comment adapter, when the author is known, tapping the picture fetches the person's detail. In onResponse the code takes the Collaborateur from the response, marks it synchronized and saves it. That save replaces the stored row, and the server object does not carry the local favourite flag. So a favourite author stops being one. I first look up the existing row with Collaborateur.selectById on the response's dic id. If it exists, I copy isFavoris onto the new object before saving. I keep this at the call site, next to the existing note about the row replacement, and I add to that note. Changing save globally would reach further than I can check from here.

The second issue comes from view holder recycling. When there is no author, the else branch only hides mainTitle. The picto keeps the listener from the row's earlier binding. Clearing it with a null listener fixes this.

A test should do two things. It should save Sophie Dubois as a favourite, tap her picture and assert she is still a favourite. It should also insert an authorless comment into a recycled row and assert that performClick on the picto returns false.